VipCalendarPresenter's onSelectedCalendar handler is annotated with an opaque `i_2` annotation from package `pp` instead of the real EventBus subscription annotation. The intent of the code is hard to read and depends on a wrapper. It should use greenrobot EventBus's own `@Subscribe`, as the surrounding code already expects.

The presenter already imports org.greenrobot.eventbus.ThreadMode. Its onSelectedCalendar(CalendarConfig) is meant to be an EventBus handler that runs on the main thread. It calls listener?.onCancel() when event.mIsUserSelected is true, and per its doc comment then onSingleChoose. The annotation on it, though, is `pp.i_2`, an unclear name that hides what the method is. The file mixes the real ThreadMode with this alias, so the handler is hard to read and depends on an indirection.

The fix is to import org.greenrobot.eventbus.Subscribe, drop the pp.i_2 import, and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). The thread mode stays the same and no sticky flag is added. The same kind of cleanup is happening in other files, for example MessageFragment's subscribers and EventBus.getDefault().post call, and LoginFragment's thirdLogin handler, so this file should match them. A test should check that a posted CalendarConfig with mIsUserSelected true reaches the listener on the main thread, and that a non-user selection does not trigger onCancel.